DownloaderManager is a process-wide singleton that keeps whatever repositories and executors it was first built with. When a new Application instance builds fresh repositories, for example in instrumented tests or after the app is recreated, getInstance still returns the old manager. That manager is wired to the previous repositories and its downloaders map is stale. Later calls should get a manager that uses the current repositories, while repeated calls with the same repositories still share one instance. The unclear e_2 null-check calls should also become standard, readable non-null checks with the same messages.

Right now getInstance builds the manager only when instance is null, and every later call returns it and ignores its arguments. The Javadoc says this outright. The constructor and getDownloader guard their inputs with e_2.i and e_2.j, which appear to be null checks, but the name says nothing about that. Sibling singletons such as NovelInfoLocalDataSource, DepositTraceRepository and SingletonMessageSource are moving to the same rule: rebuild when handed dependencies other than the ones they hold. The downloader manager should follow the same pattern so that a new Application does not end up talking to a manager bound to the previous Application's data layer.

I key the rebuild on an identity comparison of chapterRepository, and I keep the double-checked locking shape by applying that comparison both outside and inside the synchronized block. I do not compare all five arguments. The repositories are probably rebuilt together for a new Application, so chapterRepository is a good enough marker, and it matches the delegate or DAO comparisons the other singletons use. The consequence is that a call with a different api or executors but the same chapterRepository still gets the old instance, and the Javadoc should say that. Rebuilding also creates a fresh downloaders map, so unfinished downloaders held by the old manager are no longer found through getDownloader. That seems acceptable when the whole Application is new. Whether instance is declared volatile, which double-checked locking needs, still needs a look.

For the null checks I switch to Guava's Preconditions.checkNotNull and keep both messages in getDownloader. Tests should pin three things. Two calls with the same chapterRepository return the same object. A call with a different chapterRepository returns a new manager holding the new one. Passing null to the constructor path or to getDownloader throws a NullPointerException.